The training and calendar tests each carry their own copies of the same test plumbing. That covers starting the stub backend, pointing the router at the app, signing a new user up and in, calling the server directly, and settling the main looper. The training tests start the backend once in a static block, and they clear shared preferences by hand before each test. The calendar tests have a separate fixture that duplicates this work. The tests should instead rely on one shared testing library for the backend, accounts and settling. Each test should start from a fresh host and leave nothing pending when it ends, so the modules stop drifting apart.

Today TrainRulesTest starts the stub backend in a static initialiser, which runs once per class. Before each test it clears SharedPreferencesBox and calls TrainTesting.routerOnThisApp. A signed-in test gets a String array from TrainTesting.newUser, where index 0 is the token and index 1 is the exerciser id. It then signs in with TrainTesting.signIn and talks to the server through TrainTesting.call. That call returns a fastjson object, and the test unwraps its "data" field. TrainJobsTest does the same. CalendarFixture keeps its own phone counter, its own OkHttp client, its own router setup and its own settle and waitFor helpers. That is two copies of one job, each with slightly different setup, and the String array only shows by position which part is the token.

The shared cn.welraria.testing package already supplies Backend. I plan to lean on it fully. Backend.start and Backend.onThisApp will run in a @Before method, so every test gets a fresh host and router. This replaces the static block and the manual clear of SharedPreferencesBox. An @After will call Backend.settle, so no queued main-looper work or pending callback spills into the next test. For users I'll use Account: new Account().loggedIn() gives me named token and exerciserId fields in place of array slots. Backend.call returns a Gson element that already holds the response data. So the old getJSONObject("data").getJSONArray("items") becomes getAsJsonObject().getAsJsonArray("items"), and in TrainJobsTest the selected item becomes get(index).toString(). I'm choosing this over keeping TrainTesting.call as a thin wrapper, because a wrapper would keep the second copy alive. The static import of settle moves to Backend.settle for the same reason.

One thing to watch is that CURRENTEXERCISERID is still put into SharedPreferencesBox by hand in collectedStateNeedsEveryComponentAndTappingUncollects. I'm leaving that as it is, because the combination detail reads it. It still needs a look whether Account.loggedIn already stores it, which would make the put redundant though harmless. Moving start into @Before means Backend.start is called before every test. I should check that it is idempotent, or that it resets cleanly, before relying on it. The settle in @After must not throw on a test that never touched the network.

Other files change along with this one. TrainJobsTest needs the same move, and its shared combinationDetail helper, which TrainRulesTest reuses, switches to Backend.call. CalendarRulesTest gains the same @Before and @After. It replaces CalendarFixture.settle with Backend.settle and waitFor with Backend.await, which also takes a description such as "the combinations" for clearer failures. CalendarFixture sheds its HTTP and router code and signs up through the shared Account. TrainTesting's newUser, signIn, call, settle and routerOnThisApp probably become unused, and I should remove them once nothing references them.

The existing assertions are the pins, and they stay the same. A favourite sharing only the first component still shows 收藏. Tapping the collect control still ends on 收藏. The server then still lists exactly one saved mix project for that exerciser. In TrainJobsTest the login result still leads to 已收藏 and one saved item. If these pass with fresh per-test setup, the shared library is doing the same work as the old copies.